In the routine that builds the outgoing command frame, the local variables that hold the hex-formatted NiuLi X, Y and Z values are spelled "nuli", while the globals they read from and the log labels they print use "NiuLi". The mismatch makes the code harder to search and easy to misread as referring to something else. Please bring these names in line with the NiuLi spelling used everywhere else, as part of a wider naming tidy-up. The frame sent to the device and the log output must stay exactly as they are today.

Right now _senddata declares three locals, _snulixvalue, _snuliyvalue and _snulizvalue. Each one holds the result of passing one of mostCurrent._main._g_niulixvalue, _g_niuliyvalue or _g_niulizvalue through Bit.ToHexString and then _dm._fillzore with a width of 2. The locals are logged under the labels "sNiuLiXValue:", "sNiuLiyValue:" and "sNiuLizValue:". Then they are appended to _csdemand after _sflow, in X, Y, Z order, and a fixed run of zeros follows. The only problem is the spelling. The globals and the log labels say NiuLi, but the locals drop the "i" and say "nuli". Anyone grepping for "niuli" misses these three variables, and a reader could reasonably wonder whether "nuli" means a different quantity.

The fix is to rename the three locals to _sniulixvalue, _sniuliyvalue and _sniulizvalue and update every use of them inside _senddata: the declarations, the assignments, the three log calls and the concatenation into _csdemand. I'm keeping the existing pattern of an "s" prefix for the formatted string, followed by the lower-cased name. I won't inline the expressions or restructure the function. The point is consistent naming, and any structural change would risk altering a frame that the checksum depends on. The comment notes that the checksum covers the whole frame, so any change to a field or to the padding changes it. That is another reason to leave the order, the width of 2 and the zero run exactly as they are.

These are locals, so nothing outside _senddata refers to them. The log tags and log text stay the same. The same tidy-up applies elsewhere. In _activity_resume, the BitmapDrawable locals _bad and _bad1 become _bd and _bd1, with every Initialize and setBackground use updated to match. Other renames in the wider sweep probably follow the same pattern, and each needs checking that every reference moved with its declaration.

For a test, I'd pin down that _senddata returns the identical string for fixed values of _flow and the three _g_niuli globals, both before and after the rename. That includes the X, Y, Z order and the two-character zero-filled hex fields. It's also worth checking that the three log lines still carry the same tags and values.